The sales container helpers each take their shared UI state through a project-specific wrapper type, imported in some places from app.core and in others from app.ui. They should accept Compose's own mutable state directly, so state flows between screens and helpers without a custom wrapper.

LifecycleRefresher currently takes sessionActive, loading, selectedCustomer, salesData and errorMessage as app.core.ComposeState. The same holds for RefreshLoop, SalesDayLoader and DaySyncTask, while SessionClearer takes only sessionActive and selectedCustomer, and LoginTask takes only sessionActive, errorMessage and loading, as app.core.ComposeState. The search coroutine uses a ComposeState imported from app.ui instead, so the wrapper lives in two places. That is confusing, and callers probably have to adapt real Compose state to fit it. I will switch every one of these parameters to androidx.compose.runtime.MutableState and keep the parameter names and their order as they are.

LifecycleRefresher's body does not need to change for this. DaySyncTask does, because it calls loading.assign(...). That becomes a plain write to .value, which is how the other helpers already write errorMessage. Any other remaining assign calls still need a look. The callers that build these objects must now pass real MutableState instances. A test should show that DaySyncTask sets loading to true while it runs and always back to false in its finally block.